The map's cluster renderer still depends on helper names that the rest of the app no longer uses. Marker and cluster icons are built with a project-local icon factory, and the profile tint colour is read through the old settings accessor. Other screens already read configuration through the shared config utility and use the standard library classes. This renderer should follow suit, so that map clustering keeps compiling and looking the same after the rename.

Today ProfileClusterRenderer2 holds two IconFactory fields, clusterIconFactory and markerIconFactory. The constructor builds each one from the application context. It inflates R.layout.multi_profile into the marker factory with setContentView, then tints the profile ImageView with the themeColor parsed from AppSettings.getConfig. Elsewhere the codebase is moving off AppSettings/AppSettings2 to ConfigUtils.getConfig. MapsActivity also now uses the universal image loader's real classes in place of local wrappers. If this renderer keeps the old names, it probably stops resolving once the old classes go.

My change is narrow. I retype both fields and their construction to IconGenerator, keeping the same context argument and the same setContentView call. I switch the tint lookup to ConfigUtils.getConfig with the same MapsActivity.getContext argument and the same themeColor field. I keep the field names, so I don't have to touch the rest of the class. I still need to check whether the imports at the top need updating. I should also confirm that the rendering code further down only calls methods that IconGenerator provides. Behaviour should be identical. A good check is that cluster and single-profile markers still render, with the profile image tinted in the configured theme colour.